The video post screen test checks the related-posts list but never checks that the stream's download option appears when it is turned on. A regression that hides the download container on a video post would go unnoticed. The test should run with downloads enabled and confirm that the download area is visible on the post's screen.

Today relatedPostsUnderVideoPostOpenByKind launches the app with no settings through AppRun.launch(). It opens the link "mub/?p=1000&xpId=1000", finds the StreamPostsFragment and then only exercises relatedVideoPostList: it waits for rows, then checks how iframe, premium and long-pressed posts open. Nothing checks the download option that a video post offers when the "is_show_download_button" setting is on. I don't want to write a separate test for it, because this one already opens the same video post. AppRun.launch appears to accept a key and value for a configuration override, so I'll pass "is_show_download_button" as true. I'm inferring that overload from how it gets called, so I need to check it exists before relying on it.

Right after I locate the fragment, I'll assert that R.id.downloadContainer in its view is View.VISIBLE. That needs the android.view.View import. I also have to update the Javadoc so it says the screen offers the stream's download when that is configured. The rest of the test stays as it is, and turning the flag on shouldn't affect the related-post behaviour it checks.